The download routine in DownloadTask is hard to read because of its local variable names. A String holding the APK path is called `apkFile`, while the File object built from it is `ApkFile`. These two names differ only in case, and the capitalised one looks like a class. The read buffer is called `stream`, which is easy to mistake for the InputStream it reads from. I want these locals renamed so each name says what it holds and follows normal Java naming. This is a readability cleanup. Download, resume, chmod and install behaviour must stay exactly the same.

In the run method, the path is built by joining StorageUtils.basePath, the file name, an underscore, the version and ".apk". That string goes into a local named `apkFile`, and a File wrapping it goes into `ApkFile`. The File is then used for the starting length that drives resume, for the RandomAccessFile opened in "rwd" mode, for getPath() in the log line and the chmod 644 call, and as msg.obj for the install message sent to manager.handler. The 1024-byte array is named `stream`, and it is passed to is.read and output.write. Nothing here is a bug. The names are simply misleading: two locals that differ only by case, one of them capitalised like a type, and a byte array named as if it were the InputStream.

My plan is to call the string `apkPath` and the File `apkFile`, since the File is what gets passed around, and to rename the array to `buffer`. I'm not extracting helpers or restructuring the loop. The goal is a pure rename with no change in behaviour, so that it is easy to review. The log message texts stay as they are, including "apkFile = " and "ApkFile.getPath() = ", so anyone grepping logs still finds the same output. Only the expressions they print change.

The risk is missing a use site. Since `apkFile` changes type from String to File, any leftover reference would either fail to compile or, inside string concatenation, quietly print the File's path. For that reason I'll check every use inside the 416 branch and the completion branch. All of these names are method locals, so no other file needs to change. A test would confirm that a resumed download still seeks to the existing file length, that the finished file ends up at the same path, and that the handler receives a File for that path with what == 1.